Screens that observe view-model LiveData and bind layouts use the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can touch stale views. Observation should follow the view's lifecycle.

In ProductImageFragment's onViewCreated, the data binding's lifecycleOwner and the observers on viewModel.images and viewModel.back are all tied to this@ProductImageFragment. A fragment can outlive its view. After onDestroyView, those observers stay registered. When onViewCreated runs again, a second set is added, so one back emission could call navigateUp twice. The images observer could also post work against a view that no longer exists. Switching every one of these to viewLifecycleOwner drops the observers when the view goes away.

I am not changing the NavHostFragment.findNavController(this@ProductImageFragment) call, because that one really needs the fragment. The same swap is needed in the other fragments and bottom sheets that use this pattern. In AutoDestFilterBottomSheetDialogFragment, the separate layout variable lifeOwner is still set to the fragment, and that needs a look. A test should put a fragment on the back stack, return to it, and assert that one back emission navigates up exactly once.